If building or submitting one store's loader throws, the state loader leaves its thread pool running, and the threads leak. The pool must be shut down no matter how the submission loop ends, so a failure cannot leave worker threads behind.

Right now the loader makes a fixed pool of max_thread_pool threads. It loops over sklepy, builds a THDOneThreadStanyNoweLoader for each store through createOneThreadStateLoader, sets its flags and cutoff date, and hands it to executor.execute. Only after the loop does it call executor.shutdown(). If createOneThreadStateLoader, one of the setters, or execute itself throws (for example a rejected execution), shutdown is never reached. The pool's non-daemon threads then stay alive, and the tasks already submitted keep running with nothing left to manage them.

I'll put the loop in a try and call shutdown in a finally. That fixes the leak and leaves the normal path as it is. shutdown still lets the queued tasks finish. On the error path the exception still propagates, so the busy-wait on isTerminated is skipped. The tasks already submitted carry on until they complete, and the pool then terminates. I'm not adding shutdownNow, because that would interrupt stores that are mid-load. The spin loop on isTerminated burns CPU, and awaitTermination would be better, but I'm keeping this fix narrow. A test should make createOneThreadStateLoader throw for the second store and assert that the executor reports isShutdown.